The storage-tab test for adding a thing while logged out only checks that nothing is added and that the add screen stays open. It should also confirm that the user is sent to the phone login screen, so a break in that redirect gets caught.

The test at the end of StorageTabTest runs the add flow, idles the main looper for 500 ms, then asserts that things() is empty and that the add activity is not finishing. That shows the add was blocked, but it does not show that the user got anywhere useful. Probably this is the logged-out case, where the app should route to login rather than fail silently. So the test could still pass if the redirect were dropped.

I want to pin the destination. After idling, I read Robolectric's nextStartedActivity from shadowOf(add) and compare its component class name to PhoneLoginActivity's name. Comparing class names is more exact than only checking that some intent was started. The component is nullable, so I use a safe call, and a null fails the equality check cleanly. The only other thing needed is the import for PhoneLoginActivity from module_user. No production code changes.